Other chat code needs to get the current room's channel info from ChatActivity by calling `getChatRoomInfo()` as a method, and to read a room id from that info. Today the activity exposes only a property, so those method-style calls don't compile. The chat screen should offer both without changing what the property returns.

Today ChatActivity holds the channel in `lateinit var chatRoomInfo: CreateChannelRequest2`. Kotlin code can only read it as a property. The compiler-generated getter already takes the JVM name `getChatRoomInfo`, so I can't just declare a function with that name: the two signatures would clash. My fix is to move the property getter to a different JVM name, `chatRoomInfoValue`, with `@JvmName`, and then add a plain `getChatRoomInfo()` that returns the field. I'd rather do this than rename the property or rewrite every caller, because existing property access inside the activity keeps working unchanged. The room-id need belongs to the model, so the model gets a `roomId` that simply returns `channelId`.

Any Java code that calls `getChatRoomInfo` now resolves to the new function and gets the same value. Reflection or bindings that look for the property getter by name probably need a look. Like the property, the function throws if it is called before `chatRoomInfo` is initialised. A test should check that the function and the property return the same instance, and that `roomId` equals `channelId`.